The "my card coupons" screen should simply list the user's cards. Today tapping a card opens the card detail page in a special look-only mode, even though that page is built for applying a card to an order. The list also requires every card to carry a description. The screen should show the cards and nothing more.

Right now `MyCardCoupon` fills `card_list` with maps that include "desc" from `getDesc().toString()`. It also sets an item click listener on `gvCardCoupon` that copies the whole map into a Bundle, adds "see" = "1" and starts `CardDetailsActivity`. That activity has a branch just for this case: it hides `tvCardDetailsSub` when "see" is "1". `CardDetailsActivity` exists to pick a card for an order, so this look-only path is a special case bolted onto it. I'm dropping the listener, the "see" handling, and the now-unused `AdapterView` import rather than maintaining a second mode of the detail page.

With no detail screen to feed, "desc" is only read there, so I'm removing it from the map too. This probably also avoids a crash when a card has no description, since `toString()` on a null would throw. I'll check that `CardCouponAdapter` doesn't read "desc" before removing it. The test should stop following a tap to the detail page. It should assert that the grid's adapter holds both cards and that the first row's `tvCardPrice` reads "￥10.00".